ImageItemBinding can only be built by passing in the image and title views yourself. Code that already has the inflated item view needs a way to bind it directly, the same way the other generated bindings in app.databinding work, so the item layout's views get wired up and their tags cleared.

Right now ImageItemBinding has only the constructor that takes a binding component, the root view, an AppCompatImageView and a TextView, and hands them to ImageItemBindingBase. Nothing looks the children up from a root view, so each caller has to find them itself. The other bindings I'm touching, such as CheckBoxBinding, CollapsingHeaderBinding and ConstraintLabelBinding2, are getting the same pair of constructors. For consistency I'll add a public one taking just the View. It calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds, then passes the result to a private constructor.

The private constructor casts bindings[1] to the image and bindings[2] to the title, and forwards them with a null component. It sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at bindings[0], calls setRootTag and invalidateAll. The root here is a LinearLayout, so I need that import, plus ViewDataBinding. The indices depend on the layout's tag order and sViewsWithIds, which still needs a check against the layout. A test should inflate the item, build the binding from the view, and assert that image and title are the real child views.